SettingsFragment imports Intrinsics, Dispatchers, Lazy and its navigation action from short local packages rather than the real Kotlin, kotlinx.coroutines and AndroidX Navigation libraries. The fragment should compile and run against those actual libraries, the same as the other fragments being moved over.

Right now SettingsFragment pulls in intrinsics.Intrinsics, coroutines.Dispatchers, lazy.Lazy and navigation.NavigationAction. When navigation to security is chosen from the click handler, it builds a NavigationAction with R.IdResources.action_settings_to_security and passes it to ErrorUtils.navigate. The other fragments are moving these same names over to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers, kotlin.Lazy and androidx.navigation, so this file has to follow. Otherwise it binds to types that no longer line up with what its collaborators expect. NavigationAction is really a directions object that carries only an action id, which is what androidx.navigation.ActionOnlyNavDirections is. So I switch both the local variable type and the constructor call to that. Keeping a wrapper would only leave two parallel types in place.

The edit is narrow. lazy.Lazy2, builders.CoroutineLauncher and views.ViewFinder stay as they are, because no library counterpart is being picked for them here. I still need to check that ErrorUtils.navigate accepts NavDirections, or at least ActionOnlyNavDirections. A test should confirm that clicking the security option navigates from settingsFragment using the action_settings_to_security id.